In the space profile pager, replacing the custom view for a page does not update the view shown in that page's tab. The tab keeps displaying the old view. Separately, the four-argument setupAdapter overload ignores the requested starting page and always starts on page 1. Both should respect what the caller asks for.

The replacement method swaps the entry at `index` in `mFragmentCustomViewList` and then calls `notifyDataSetChanged`. That refreshes the pager content, but a tab whose custom view was already set keeps pointing at the old view, so the tab header is stale. The simplest fix is to fetch the tab at `index` and set the new custom view on it directly. The alternative, rebuilding every tab through whatever mediator setup exists, would be heavier. `tabLayout` may be null if the adapter has not been set up yet, and `getTabAt` can return null for an out-of-range index, so both cases need guarding.

The convenience `setupAdapter(viewPager2, tabLayout, currentFragIndex, offscreenPageLimit)` passes a hard-coded 1 to the five-argument overload and silently discards `currentFragIndex`. I forward the parameter instead. Tests should check that the tab's custom view matches the replacement, that replacing with a null `tabLayout` does not crash, and that the initial page equals the requested index.